The ContentHost methods that MainActivity implements have misleading names. getAdapter returns no adapter; it returns the stats detail type the stats page should open. showEmptyState shows nothing; it clears that pending value. The names should say what the methods do, so callers stop misreading them.

In MainActivity, getAdapter only returns pendingStatsPage. That field is set just before switching to STATS. showEmptyState only sets pendingStatsPage to null, so a later switch to STATS does not reuse a stale detail request. Neither method touches an adapter or shows an empty view. The ContentHost interface comment repeats the same wrong picture. I rename them to getScrollTarget and clearScrollTarget. The field comment then points at the new getter, and the interface doc describes a host that keeps the scroll target until it is cleared. I keep the method bodies as they are.

Renaming is better than adding correctly named methods next to the old ones, because two names for one behaviour would keep the confusion alive. Every other implementer of ContentHost and every caller of the two methods has to move with this, probably the stats page at least. I need to check that with a search. A test should pin down that clearScrollTarget sets the returned target to null.